Night Mode still capture never rejects burst requests. The guard meant to refuse multi-request bursts checks a constant, so it always passes. A burst then goes ahead and only the first request is checked and used. Multi-request captures should fail cleanly with the existing "Burst Night Mode captures are not supported." message, and single-request captures should work as before.

In captureStill, inside the trace and timer scope, there is a chain of kbg.f precondition checks. The first is meant to reject bursts, but it is passed the literal true, so it never trips. The checks after it only look at requests[0], checking imageRotation and includeYuvThumbnail. A burst therefore passes validation, and the extra requests are probably ignored without any error. The fix is to make the condition depend on the input: requests.length <= 1. That keeps the current message and the current failure path, which, per the comment above the try, returns a failed future instead of throwing. I don't need a separate check or error type for this.

One edge case is an empty array. With <= 1 it passes the burst check, and then requests[0] fails with an index error rather than a clear message. That behaviour is unchanged, but it still needs a look. Tests should cover three cases. A single request should still succeed. Two or more requests should produce a failed future with the burst message. The rotation and thumbnail checks should still apply to requests[0].